Opening the run result detail screen's training advice section can crash when no downloaded results content exists in the local database yet. The screen should handle an empty store gracefully, treating it as "nothing downloaded" rather than crashing.

In downloadVideo, I query every ResultsContent from the Realm connection and call last() on the results straight away. On a fresh install, or before any content has been saved, that result set is empty. Realm's last() throws on an empty collection rather than returning null. So the null check that follows never sees the empty case; the throw happens first. The null check already expresses the intended behaviour: skip hiding ivDownLoad and tvDownLoad when there is no content.

I keep the query in a RealmResults variable and check isEmpty() before taking last(), setting content to null otherwise. That lets the existing null branch handle the empty store without restructuring the method. Realm also offers a last() overload that takes a default value, but the explicit emptiness check is clearer and doesn't depend on which Realm version the project uses. A test should pin down that downloadVideo runs with zero ResultsContent rows without throwing. It should also check that with at least one row, the download icon and label are hidden.